Our managers check the server's status codes with bare numbers scattered through the code: 200 for success, 600 for "no more data", 400 for a failed load. The cluster manager alone repeats the 200 check in five places, and the artwork, appreciate and poetry managers repeat the same numbers again. Nothing ties these copies together, so a change in the server's codes, or a simple typo, can quietly break one path and not the others. I want these codes defined once and shared, with no change in behaviour.

In PoetryClusterManager, each network call parses the response body into a MessageResult with Gson and compares result.code to the literal 200. Only when that matches does it touch the local cache. It calls incPoetryCountInCluster or decPoetryCountInCluster, updatePoetryClusterLikeStatus with true or false, or deletePoetryClusterFromDatabase. The comments state the rule: local data changes only after the server confirms. A wrong or drifting literal would break that rule on one path without any warning. ArtWorkManager, AppreciateManager and PoetryManager repeat 200, and PoetryManager also uses 600 and 400.

I'll point every one of these checks at one set of named values in the shared com.s.poetry package (OK, CODE_EMPTY, FAILED) and import that class where it's needed. Per-class private constants would still leave four copies, and an enum would mean converting the int codes that Gson fills in. Plain int constants keep each comparison a simple ==. Success must stay exactly 200, empty 600 and failed 400, or the branches will behave differently. In PoetryManager, CODE_EMPTY is compared against both the HTTP status from response.code() and the parsed body code, so it has to keep matching both. I'm only swapping numbers for names here. Null handling and the try/catch flow stay as they are.

A test for the cluster manager should feed a body with code 200 and check that the cached count, like status or row is updated. It should then feed any other code and check that the cache is left alone. For PoetryManager, a 600 should still produce a result with code 600, and an exception should still produce 400.